The category list adapter keeps its data in a field and constructor parameter called `listAduit`. The name is misspelled, and it wrongly suggests a list of audits when the list actually holds `UserAuditCategoryMap` category entries. Please rename it so the name says what the list contains and is spelled correctly. Behaviour must stay exactly the same.

AdapterUserAuditCategoryMapList stores an ArrayList<UserAuditCategoryMap> in a package-private field named listAduit. The constructor takes a parameter of the same name. The field is read in onBindViewHolder to get the item at a position, read in getItemCount for the size, and reassigned in refresh before notifyDataSetChanged. The name is a typo of "audit", and even spelled correctly it would be misleading, because each element is a category mapping for a user audit and not an audit. The TAG constant "AdapterAuditList" has the same loose wording, but it only affects log output, so I'm leaving it alone.

I'm choosing listCategories because it matches what the adapter renders. I'll rename the field and the constructor parameter together so the constructor still reads as this.x = x. Every use of the field has to change with it: the get in onBindViewHolder, the size in getItemCount, and the assignment in refresh. The field is package-private, so another class in the same package could in principle touch it directly. I still need to check for that, even though I don't expect it. Callers pass arguments by position, so the parameter rename doesn't affect them. No test needs new assertions. A successful build and unchanged list behaviour in the UI are enough, since nothing observable changes.